When a capture-note stub finishes, the note it hands to handleNote runs up to the finish time. That pulls in ink from the pen-down that ended the stub, which belongs to the next component. Each note should stop at the stub's own last location, so the next component's stroke does not leak into it.

Today finish() builds the final note with BufferedInputDeviceTool.getNote, taking the buffer from startTime to getFinishTime(). The stub ends when a location arrives that leaves it done, and that location belongs to the next component. So when the cut is made at the finish time, that foreign point, and possibly more, lands in the captured note. The stub already tracks lastRequestTime, the time of the last location it handled. Using that as the end bound keeps the note to its own ink. Pulling points back out of the note after the fact would be more fragile.

The javadoc should say where the note now ends. When no pause exceeded the timeout, this remains the only handleNote call. The client hands the ending event back after finishing a done stub. MouseControlStub's replay timer also needs to stop once the stub is done, so that event is not replayed.

A test should check that the finished note holds no location from the event that ended the stub. It should also check that finishing empties the pen buffer.